The TypeScript service's error panel only ever lists errors for the file currently open. Users who want a full picture of a project need to see errors from all files. This should be an opt-in setting that is off by default, so current behaviour stays unchanged unless the user turns it on.

TypeScriptCompilerSettings keeps its persisted state in the nested CompilerSettings bean. That bean holds public boolean fields like useServiceCompletion, useServiceParameterInfo and useServiceQuickNavigate, and the outer class exposes them through accessors. Nothing in the state records whether the error panel should cover the whole project, so the panel can only show the current file. I'll add one more public boolean to CompilerSettings, defaulting to false, with a getter and setter on the outer class. This follows how the other options are stored, so persistence picks up the field with no extra serialization code. Because the default is false, saved configurations that lack the field still behave as they do today.

This class only stores the option. The error panel probably needs to read the getter and ask the service for errors across the project. The settings UI probably needs a checkbox bound to the setter. I still need to look at both of those in the other files. A test should pin down three things: the value is false on a fresh instance, the setter followed by the getter round-trips, and the value survives getState followed by loadState.